When the wallpaper screen loads no wallpapers (for example because the content is broken), tapping the write, saved-text, colour or send buttons can fail because there is no page to act on. Those taps should quietly do nothing instead. Separately, the colour picker should open preset to the app's dark primary colour, not to a wrong one.

In WallpaperActivity, onClick goes straight into a switch on the view id, and every branch assumes a current wallpaper page exists to write on, colour or send. When the content is bad the adapter ends up with zero items, and a tap on addYourText, textColor, addSavedText or send has nothing to work on and probably crashes. The simplest fix is to return at the top of onClick when wallpaperAdapter.getItemCount() is 0. That covers every button at once, rather than guarding each branch. The same guard goes into MessageActivity and CardsActivity. FramesActivity instead checks for a null page fragment.

The colour picker passes R.color.colorPrimaryDark, a resource id, to initialColor, which expects a colour value. I resolve it with getResources().getColor first. The test should open the wallpaper screen with broken content, confirm the adapter is empty and the notice toast shows, then tap all four buttons without failing.